The delete-account dialog's confirm click is out of step with the email form state and the shared view-model base. It reads an agreement flag and calls a request helper under names that no longer match. It should build again and keep its behaviour: toast if unagreed, else delete the account and go to login.

Today `AgreementGuardClick` reads `agreeField` from the `EmailFormState` held in `formListFlow`. It then starts the request through `c8.BaseViewModel.launchRequest`. The email form state now calls its agreement flag `agreed`, which is how `OnLoginClick` reads it. The shared base lives at `app.base.BaseViewModel`. `DeleteAccountSuspend` is now a class that takes `(viewModel, completion)`, and it notes that this is the form handed to `BaseViewModel.launchRequest`. I need to check that `launchRequest` really exists on `app.base.BaseViewModel`, since the sibling actions call `launch`. I point the handler at `agreed` and at the `app.base` helper. I do not rename the field back, because other callers already use `agreed`. The phone and register forms keep their own `agreeField`, so I must not mix up the two.

The flag is still read at click time, not from the composed snapshot. The false branch only toasts and launches nothing. On success, the same `navController` reaches `LaunchLoginLambda`. The comment in `DeleteAccountScreenKt` should name `agreed` too. A test should cover two cases. With `agreed` false, it checks that the toast appears and no request starts. With `agreed` true, it checks that exactly one delete request is launched and that login navigation gets the original controller.